The watermark video scene base is still typed against the unclear class name b_2 for its owning scene manager. That holder is now VideoSceneManager, and subclasses such as the gallery page scene pass VideoSceneManager or VideoUnit2 into it. The base class should accept that type so the scene hierarchy compiles and reads consistently.

Right now AbsWaterMarkVideoScene imports com.belrozo.videobox.view.video.b_2 and its only constructor takes a b_2, which it hands straight to BaseVideoScene via super. Every subclass has to pass the same type. PageScene's constructor passes a VideoSceneManager, and SpotlightVideoScene now takes a VideoUnit2 and passes it up through PageScene. So the base constructor has to accept VideoSceneManager. Otherwise those subclasses do not compile, and the unclear name keeps spreading through the scene code.

The fix is only to retype the constructor parameter and swap the import. I keep the parameter name videoUnit so nothing else in the body moves. BaseVideoScene's constructor probably takes VideoSceneManager as well, but that still needs a look. Since VideoUnit2 is passed where a VideoSceneManager is expected, it is probably a subclass, and that should be confirmed too. A compile of the whole scene package is the real check. A small test can then build a PageScene on a VideoSceneManager and confirm it constructs.